Several Robolectric test classes each carry a private copy of the same looper-polling helpers, and the copies have drifted: some throw on timeout, some return silently, and one never runs the main looper at all. The test suite should share one definition of each wait, so every test waits and fails the same way and a fix lands once.

OtaUpdateTest has its own private settle(BooleanSupplier, long). It sleeps 50 ms and then advances the main looper by 50 ms of looper time, repeating until the condition holds or the millis budget runs out. KronosHubActivityTest has a copy of that same settle. The waitFor copies differ from one another. LiveTvActivityTest returns quietly on timeout. DetailActivityTest and K4kScreenSupport throw "timed out". AppStartTest's version never idles the looper. I'll move both helpers into AppTestSupport as public statics. settle keeps the same loop and bound. waitFor idles the looper first, then checks the condition, throws an AssertionError after 20 s, and sleeps 20 ms between polls.

In OtaUpdateTest I only need to statically import settle, drop the Looper and Duration imports, and delete the private settle. The call settle(() -> hub.updateDialog != null, 20_000) keeps its behaviour, and the throws InterruptedException still holds. The other waitFor callers change slightly. LiveTvActivityTest now fails loudly instead of carrying on. AppStartTest now also idles the looper. Those tests probably still need a run to confirm they pass.